The composable lambdas in the blink UI classes check their receiver arguments for null through an obscure helper, B1.i_2.e, and some compare values through B1.i_2.a. Nobody reading the code can tell what these calls do without tracing into that helper. The goal is for these null checks and equality checks to use the standard Kotlin runtime intrinsics directly, so the intent is clear at the call site. Behaviour must stay the same: a null receiver still fails immediately, and the check still names the parameter.

DialogButtonContent holds four TextButton content lambdas. Each one casts its arguments to the scope, the composer and the changed flags, then calls B1.i_2.e(scope, "$this$TextButton") before testing the skip mask. Judging by how it is used next to a parameter-name string, that helper is probably a thin wrapper around Kotlin's checkNotNullParameter. Its name gives the reader nothing to go on, and the same pattern appears in TriangleDrawer, SpinnerArcDraw, ContentRenderer, HallOfFameContent, WheelScreen and other classes.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$TextButton" name string. I also need to add the import. I am not deleting or renaming the B1.i_2 helper itself, because other code may still depend on it, and that needs a separate look. For consistency, the sibling classes get the same treatment. In HallOfFameContent, the B1.i_2.a equality checks on the compound key become Intrinsics.areEqual.

The skip logic stays untouched. When (changed & 17) == 16 and composer.F() is true, the lambda calls composer.U(). Otherwise it draws. The only edge case is a null scope. That should still throw before any composer work happens, and the message should still carry the parameter name. This relies on the Kotlin stdlib being on the classpath, which the project probably already has. A test should call each lambda with a null scope and expect the exception. It should also check that a valid scope with the skip flags set reaches composer.U() exactly as it does today.